The looking-for post screen does not build against the current helper and API modules. Its import for the bottom-message helper still points at the old package, and its anonymous and nested API callbacks are declared as if ApiCallback were an interface, which it is not. There is also a behavioural bug: the request that loads the list of looking-for types sends the device UUID where the endpoint expects the user's language, so the types probably come back in the wrong language or fail. The screen should compile again and request the type list in the user's language.

Right now LookingForPostActivity imports showBottomMessageWithTitle from a bare helpers package, while the other helpers it uses, such as AppUtils, DateTimePicker and PreferenceHelper, already come from app.helpers. Every ApiCallback it creates is written as an interface implementation with no constructor call. That covers the get_metadata, add_looking_for_post, get_looking_for_edit_data and get_looking_for_data requests, plus the nested MyTeamsCallback class. Other activities in this same migration are switching to ApiCallback() with parentheses, so ApiCallback is clearly a class now, and each of these places needs the constructor call to compile.

The bigger catch is in the call to getLookingForTypeList. Its third argument is AppUtils.getDeviceUuid, but that slot belongs to the language parameter, and AppUtils.getLanguage is the right value to pass. This is not just a build fix. As written, the server gets a device identifier where it expects a locale, so the type list is probably localized wrongly or falls back to a default. The fix is to pass the language. I will not change the endpoint's signature or reorder its parameters. The access token and accessToken2 stay exactly as they are.

I am leaving the callback bodies and the onResponse signatures as they are. The only change is how each callback object is constructed. Next to this file, other activities are moving their imports and bindings to app.helpers and app.binding in the same sweep, so this file follows the same package convention rather than adding an alias. For testing, the key check is a request-level assertion that getLookingForTypeList receives the language value from AppUtils.getLanguage and not the device UUID. Beyond that, a compile check of the activity, including MyTeamsCallback, confirms the ApiCallback construction works.